Deselecting an entry in the case type screen can corrupt the selection. When two selected entries share a case code, patient code, name, time or event, tapping one to deselect it can remove the wrong values from the selection, and in one mode the stored ids are never removed at all. After that, the selected codes, names, times, debts, events and ids no longer line up with each other. Deselecting should remove exactly the tapped entry from every part of the selection and leave the other selected entries intact.

The activity keeps the current selection as parallel lists: caselist, time, name, Debt, event and Id. When an already-selected row is clicked, the loop looks for a match and removes it. In case 1 the match is on CaseCode and in case 2 on PatientCode, both compared against caselist. Each list is then pruned with remove(list.get(i)), which removes the first equal value rather than the value at i. If two selected rows share a time or a name, a different list entry can go. Codes can also repeat across rows, so matching on code can hit the wrong row. The loop also keeps going after a removal, so indices shift, the next element is skipped, and more than one row can be removed. In the third branch Id is never pruned, which leaves it one entry longer than the other lists.

I will match on the row's Id against the Id list in cases 1 and 2, because that identifies the row itself. In all three branches I will remove by index i from every list and break right after, so exactly one aligned slot goes. The third branch keeps its CaseCode match, but I will add the missing Id removal. I assume Id holds strings rather than boxed integers. If it held integers, remove(i) and remove(Object) would behave differently, so that type still needs a look.

A test should select two rows with the same name and time, deselect the second, and check that all the lists stay the same length and keep the first row's values.